The generated binding classes in com.calvotia.read.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a, both from package A2. Nobody can tell what these types are or promise. That makes the bindings hard to read and hard to maintain, and it ties them to something other than the standard view binding contract the rest of the Android code expects. The bindings should implement the standard AndroidX view binding interface and find views through its standard lookup. Their behaviour should stay the same.

Right now LayoutCustomPreviewBinding implements a_2 and fetches each of its five child views with b_2.a(id, rootView). The bind method sets id before each lookup and casts the result. If any lookup returns null it breaks out of the missingId block, so the error names the first missing resource. The logic is sound. The problem is only that the contract and the lookup live in types whose names tell a reader nothing. The same pattern runs through LayoutReaderRvViewBinding, ActivityMainBinding, LayoutHotTagsBinding, AdapterHotWerewolfBinding and probably every other class in this package, so I'll change them all the same way.

I'll point each class at androidx.viewbinding.ViewBinding and swap every b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so each call site needs care. The missingId structure, the casts and the null checks stay as they are. A cast to the wrong widget type still throws ClassCastException, not the missing-view error. I'm not wrapping b_2 in an adapter or keeping a_2 as an alias. That would keep the unclear names alive. The generated code should read like the standard output.

Before this builds, I need to confirm that the viewbinding artifact is on the dependency list. I also need to confirm that ViewBinding's getRoot matches whatever method a_2 declared, and check whether any caller types a variable as a_2 and so needs updating too. Once nothing refers to the A2 package, it can probably be deleted. Tests should check three things: inflating each layout binds every field, removing one id makes bind fail with a message that names that id, and getRoot returns the inflated root view.